Several screens, including the organization-authority form, post to the backend using a full server address and port written out inline in each request. Pointing the app at a different server therefore means editing many activities and adapters, and it is easy to miss one. All of these requests should follow the app's single configured backend base address.

Right now this activity builds both of its request URLs as literal strings with a fixed host and port: the SMS send path under usercenter/openApis/sendSMS and the organization creation path under usercenter/tOrganization/addOrgByUserId. Login, registration, bind-phone, send-code, feedback, live-finish and the task list adapter repeat the same pattern. The project already has UrlConfig in the net package, so I will use UrlConfig.BASE_URL and append only the relative path. That keeps one source of truth without adding a new helper. I am assuming BASE_URL ends with a slash, which is why the relative paths start without one; I still need to check that and confirm it points at the same service that currently answers on port 8001.

The paths themselves, the params maps and the callbacks stay exactly as they are, so I only need to add the import and rewrite the URL expression. Some paths have no usercenter prefix, such as tUserLoginInfo/createUser and iLiveTelecast/endLiveTelcast. I am keeping them verbatim and not fixing them here. A useful test captures the URL passed to HttpClient.post and checks that it equals BASE_URL plus the expected path for both calls in this activity.